In CameraDemoActivity.onCreate, the statement that creates the photo file sits on one very long line, far wider than the rest of the method. It is hard to read and review and likely breaks the project's line-length style. It should be wrapped, with no change in behaviour.

Right now onCreate builds the photo File in a single statement. It takes the app's external pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and a name made of "camera_", the current millis and ".jpg". That one line is much wider than its neighbours. The FileProvider.getUriForFile call just below already breaks its arguments onto a continuation line, so the long line is the odd one out. I want this statement to follow the same pattern.

I will break after the first argument and put the name expression on a continuation line, indented the same way as the getUriForFile arguments below it. Pulling the filename into its own local variable would also shorten the line, but it adds a name for no real gain. This is whitespace only. The directory, the filename and the timestamp call stay exactly as they are, so nothing else needs to change and no test is needed beyond confirming the file still compiles.